The IPX adapter leaks secondary receive threads and their sockets for each graph ID. A command message closes the graph's socket but leaves the thread in the table. Starting a new secondary receiver for a graph ID that already has one replaces the old entry without closing its socket. Each graph ID should have at most one live secondary receiver, and it should be fully released when it is closed.

Today `adapt` handles a `CommandMessage` by looking up the `SecondaryReceiveThread` for its graph ID with `get` and closing its socket. The entry stays in `_secondaryReceiveThreads`, so the map keeps a thread whose socket is already closed. Elsewhere in the adapter a new `SecondaryReceiveThread` is created and stored with `put` under the same `Short` key. That silently drops any previous thread for that graph ID, and its socket is never closed. So a stale entry can linger after a command, and a still-open socket can be orphaned when a receiver is replaced.

The fix is small. I use `remove` in the command path, so the lookup and the cleanup happen in one call. In the send path I keep the value that `put` returns and close its socket if it is non-null. I could check `containsKey` before putting, but that takes two lookups where the single `put` already returns the old value. Closing the old socket probably makes its thread's receive loop end, but I still need to check how that thread reacts to its socket being closed. A test should cover two cases. First, after a command for a graph ID, the map no longer holds that ID. Second, starting a second receiver for one graph ID closes the first one's socket.